Saving a bitmap with `saveTo` reports success even when the image was never written. If compression fails or throws, the error is only printed and the path is still returned, so callers go on to use a file that is missing or empty. The failure should reach the caller instead.

Right now `saveTo` opens a `FileOutputStream` for the path and calls `compress(target, quality, fOut)`. It ignores the Boolean that `compress` returns, so a `false` result passes silently. Any exception is caught, its stack trace is printed, and the function carries on to return the path. The finally block flushes and closes the stream either way. Callers therefore can't tell a written file from an unwritten one. I'll treat a `false` from `compress` as a failure by throwing an `IOException` that names the path. I'll also rethrow from the catch block. That keeps the printed trace for debugging, and the finally block still closes the stream.

One alternative is to return a nullable path. That would change the signature and every call site, while throwing keeps the success path unchanged. Callers of `saveTo` probably assume it can't fail, so they need a look and may need their own handling. A test should check two things: a failing `compress` makes `saveTo` throw instead of returning a path, and a normal save still returns the path.